The telemetry message holder types its read-only views against MessageLiteOrBuilder2 and its parser against Parser2, both from a local protolite package, instead of the protobuf runtime's own types. Other files across the project have the same problem. As a result, these messages do not plug cleanly into code that expects standard protobuf interfaces. The views and the DownloadRecord parser accessor should expose the stock protobuf types so every caller sees one consistent API.

Right now MetricOrBuilder, MediaInfoOrBuilder, TimingInfo and RequestOrBuilder all extend protolite.MessageLiteOrBuilder2, and DownloadRecord.parser() returns protolite.Parser2<DownloadRecord> by delegating to DEFAULT_INSTANCE.getParserForType(). The class already imports the stock protobuf types it needs for ByteString and the rest, so the only things tying it to the side package are those two imports. The fix I want is to point the four interfaces at com.google.protobuf.MessageLiteOrBuilder and make parser() return com.google.protobuf.Parser. I would rather do that than add adapters or keep the protolite names as aliases, because sibling holders such as EventProtos and the other TrackerProto variants are getting the same swap. Those use protolite.Parser2, protomessages.Parser2, protomessages.MessageParser or an unclear p1.h/p1.f pairing, and mixing the two worlds would keep casts alive at the call sites.

One thing I must confirm is that getParserForType() on the default instance actually yields a com.google.protobuf.Parser. Otherwise parser() won't compile. If DownloadRecord declares a PARSER field or a builder typed against Parser2, probably in a part of the file I haven't checked yet, that needs the same retyping. Callers that import the protolite types also need a look. Once nothing references protolite, the package may be removable. A test should parse a serialized DownloadRecord through parser(), check the fields round-trip, and assert that parser() returns the same instance on repeated calls, as its comment promises.